The checkpoint misc presenter has use cases for audits and checkpoint responses, but it gives the screen no way to load them. Opening the screen should load the audit by its id and show it. Then it should list the responses saved for that audit under the chosen checkpoint category, newest first. When there are none, the screen should show its empty state.

Right now the presenter only reacts to lifecycle events; onStop shows progress on the view if one is attached. Callers reach auditsListUseCase and checkpointResponseUseCase directly as public fields. Nothing wires them to the view. The fragment already expects showAudit and showEmpty. I'll add two public methods. getAudit(auditId) subscribes to auditsListUseCase.getAudit and hands the result to an AuditConsumer, which shows the audit and then asks for the checkpoints. fetchCheckpoints(auditId, category) calls dataRepository.getCheckpoints with the category's uuid. Its results go to a CheckpointListConsumer, and errors go to an EmptyResultConsumer, so a query that fails or finds nothing falls back to the empty state.

Other screens are moving to a single util.ViewUtils.applySchedulers instead of the separate query, io and ui variants, so I use that here too. I also use small named consumer classes rather than anonymous Consumers, to match the ZalviTec path. Both methods guard on compositeDisposable being non-null, so nothing subscribes once it has been released. An error while loading the audit is ignored on purpose. I'm relying on the repository to return newest-first ordering, and that still needs a look. A test should pin down three things: that a successful fetch reaches the list consumer, that an error reaches the empty state, and that no subscription happens when compositeDisposable is null.